In the help screen, when a touch release triggers a button that switches to another row of buttons, the buttons of the row the player was actually pressing stay stuck in their pressed state. On release, those buttons should return to normal.

The release handler scales the touch point by GameView.coefficientCol and coefficientRow. It asks collideUp for the hit index and calls active(index) when that index is not negative. It then loops over btn[state] and calls onKey(false) on each button. The trouble is that active probably changes state, since the existing comment says the row can switch. When it does, the loop reads the new row and releases buttons that were never pressed. The buttons in the old row keep their pressed look.

The fix is to save a reference to btn[state] before collideUp and active run, then release every button in that saved row. Releasing both rows would also work, but it assumes how active moves state around. Saving the row is simpler and stays correct. When no button is hit, or the row does not change, the behaviour is the same as now.

A test should press a button that switches rows, release it, and check that every button in the original row reports not pressed.